In Robolectric tests, the Screen helper only collects semantics nodes from the activity's own window. Anything a Compose dialog renders lives in a separate window, so tests cannot find or assert on dialog content. Dialog content should be found just like on-screen content.

Right now the node-listing method settles the UI, then walks the unmerged semantics tree starting from the compose root under the activity's decor view, and returns that list. A Compose Dialog gets its own Android Dialog window with its own decor view and its own compose root. That root hangs off a different view hierarchy, so the walk never reaches it, and any text or buttons inside a dialog can't be found.

I'll go through ShadowDialog.getShownDialogs() and, for each dialog, collect from the root of its window's decor view into the same list. That list includes dialogs that have since been dismissed, and possibly dialogs from other activities, so I'll check isShowing(). I'll also unwrap the dialog's context through ContextWrapper until I reach an Activity, then compare it to ours. I'm assuming root() works on a dialog decor view the same way it does on the activity's. A test should open a Compose dialog, find its text, dismiss it, and then confirm the text is gone.